Tests that start the app from a notification cannot use the shared helper that opens the login screen, because it always launches with no intent. They end up duplicating the startup-to-login steps by hand. The helper should accept an optional start intent so any launch path can reuse it.

Today openLoginScreen in DepStartTest's companion builds StartupActivity with no intent. It reads the next started activity through shadowOf, asserts by hand that it is LoginActivity, builds LoginActivity from that intent, and waits until loading_indicator is GONE. The push inbox test needs the same flow but starts from the notification's contentIntent. So it copies the steps, using DepStartTest.opens for the "started activity must be X" check and waitFor for the wait.

I'll add a nullable Intent parameter that defaults to null. Existing callers stay unchanged, and passing null to buildActivity should behave like no intent. I'll also reuse opens(startup, LoginActivity::class.java) in place of the inline assertEquals, so both paths share one check. The inbox test then shrinks to one call, and its leftover imports for View, R, LoginActivity and StartupActivity can go. A test through the notification path should still reach a login screen whose loading indicator is gone.